ShowDialogAction still follows the old API. It implements Procedure, builds its job with the old createJob(session, ...) call and registers progress with add(). The connection and progress APIs around it have moved to Runnable, createPanel taking an Environment, and child progress nodes. Bring the action up to date so it builds and reports progress the same way as before.

Today ShowDialogAction is a Procedure whose execute() asks the owner for a LinkVisitor. It then calls query.createJob with owner.session, the listener, the client and that parser. It adds the job's progress to owner.progress with add() and then starts the sync. The JiraContext interface now exposes createPanel(Environment, LoadCallback2, JiraClient, LinkVisitor), which returns an IssueSyncJob. SyncController now attaches nested monitors with progress.addChild(...). So this class should pass owner.environment, use addChild, and become a plain Runnable with run().

I keep the call order as it is. The comment says progress must be registered before startSync so it covers the whole run, and that ordering is the thing worth pinning down in a test. After running the action, owner.progress should hold the job's progress as a child, and that should happen before the sync starts. Callers that invoke execute() probably need to switch to run(). QuerySyncTask probably needs an environment field, and that still needs a check.